Application callback code calls the activity helpers for the root content view and the screen rotation as plain functions that take the activity as an argument. The root-view helper is an extension on Activity, so these calls should use that extension form and resolve cleanly.

Right now `ApplicationCallback` calls `getRootView(activity)` in the resume path, where the result is handed to the view interceptor and the keyboard interceptor. It also calls `getScreenRotation(activity)` when an activity is recreating and the current orientation goes to `trackResolutionChange`. But `getRootView` is declared as `Activity.getRootView()`. In Kotlin an extension cannot be called with its receiver passed as an ordinary argument, so unless some other overload exists, that call probably does not resolve. I will switch both call sites to the receiver form, `activity.getRootView()` and `activity.getScreenRotation()`. I still need to check where `getScreenRotation` is declared and make sure it is an `Activity` extension too.

In the helper file I will also pass the type argument explicitly, as `findViewById<ViewGroup>`, so the `ViewGroup` return type does not rely on inference. Behaviour should stay the same: the content root goes to the interceptors, and the rotation goes through `translateOrientation`. A test should check two things. When an activity is recreated, `trackResolutionChange` receives the translated current orientation. The view interceptor receives the `android.R.id.content` view on every resume.